The consent UI factory in the appui condition view package, along with many other injection factories across the weather app, is typed against opaque short-named types (ig.d_2 for the factory contract, jg.a_2 for each injected dependency). Nobody reading these classes can tell that they are ordinary Dagger factories taking javax.inject providers. That makes them hard to read and to keep consistent between modules. These factories should declare the standard Dagger Factory and javax.inject Provider types directly. Their constructor, create and newInstance behaviour, including argument order, must stay unchanged.

UserConsentUiProviderImpl_Factory currently implements ig.d_2 and keeps three jg.a_2 fields: eulaDialogProvider, chinaLocationAuthorityDialogProvider and permissionNoticeIntentProvider. It takes them in that order in the constructor and in the static create. The class comment states that this order must match across create and newInstance. The names tell nothing. Readers have to take on trust that d_2 is the factory contract and a_2 is a provider exposing get().

I am replacing them with dagger.internal.Factory and javax.inject.Provider. The import of ig.d_2 goes, and the jg.a_2 references are fully qualified inline, so no import was ever covering them. I keep the raw types rather than adding generics. The existing get() path probably casts each provider result to its concrete type, as the parallel common condition view factory does with EulaDialog, ChinaLocationAuthorityDialog and PermissionNoticeIntent. Adding type parameters would ripple into every caller of create.

Parameter order and field names stay exactly as they are, so the ordering contract in the comment still holds. The same swap has to happen in every sibling factory in other packages. Those use M7/N7, ig/jg or s7/F7 aliases, and the swap keeps the modules uniform. Whatever component code calls create probably passes javax.inject.Provider instances, and that still needs a look. A test should build the factory with three stub providers, call get(), and check that each dialog and the intent lands in the matching slot of the built UserConsentUiProviderImpl. It should also check that create and the constructor give equivalent results.